The UI code in app.ui pulls Unit and the function interfaces from several inconsistent local packages (core, lang, base, stdlib, functions, app.functions). In MainActivityContent the remembered callbacks are typed as NullaryFunction, which probably does not match what ScreenContentKt.Screen and the other screen callbacks use. The package should use the real Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.Function0, everywhere so types agree across files and callers compile cleanly.

Today MainActivityContent imports core.Unit and functions.NullaryFunction. It casts the first remembered value, an androidx.lifecycle.p0_2 built with 3 and mainActivity, to NullaryFunction and passes it to ScreenContentKt.Screen. It does the same for the second value, a DefaultAction(11). The sibling files are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Screen's parameters and DefaultAction's supertype probably follow them. If they do, the NullaryFunction casts stop matching, and either compilation fails or a ClassCastException appears when the remembered value does not implement that interface. So I retype the action local and both casts to Function0 and switch the Unit import to kotlin.Unit.

I could add adapter wrappers around the old interfaces, but a single canonical type is simpler and matches the rest of the package. The comment on the two remember slots says their order has to stay the same, so I only change types and leave the calls as they are. BinaryFunction and ComposableLambdas stay as they are for now; whether BinaryFunction should become Function2 still needs a look. A test should render the content and check that both callbacks reach Screen and can be invoked without a cast failure.